The call bottom sheet cannot be recreated by the system. It only accepts its host activity through its constructor, so restoring it after a configuration change or process death fails. The sheet should survive recreation and still reach the activity it is attached to.

Today CallPopUpBottomSheet has only a constructor that takes an Activity and stores it in a final field. The fragment framework restores fragments through a public no-argument constructor. Without one, reinstantiation fails, and even when it succeeds the sheet would hold no reference to the activity it actually belongs to. Passing the activity through arguments is not an option because an Activity cannot go in a Bundle. The activity also has to be the current host, not a stale one from before recreation.

So I am adding an empty public constructor and making the field non-final. In onAttach I set it from requireActivity(). That covers both construction paths, and it also replaces a constructor-passed activity with the live host. I am keeping the existing constructor so callers still compile, though they probably need a look. A test should recreate the host with the sheet showing and check that the call and WhatsApp actions still use the new activity.